Tapping a home-screen banner can open the wrong ad, or throw, when the city's ads have arrived after the screen opened. Clicks use the banners known when the screen was created, not the ones now shown. A tap should open the ad that was actually tapped.

In MainActivity, the banner click listener reads the field list. Today that field is only set from Constant.bannerList in onCreate. When the CityOpening response arrives, the callback stores advList into Constant.bannerList and builds the image list from it, so the banner shows the new ads. The field list keeps the old ones. A click then indexes a stale list: the position can point at a different ad, or run past the end and throw. It only lines up on the next creation of the activity, which is why the test had to finish one MainCgActivity and open a second.

The fix is to assign list = advList in the same callback, right where Constant.bannerList is set, so the shown images and the clicked entries come from one list. I am not having the listener read Constant.bannerList directly, because onCreate's copy may be the only list before the server answers, and a null check on list still guards that case. MainCgActivity has the same gap with bannerCgList and needs the same assignment.

A test should open the screen once, wait for the banner list, and tap the first banner. It should check that the tapped ad opens without recreating the activity. Back should leave that ad again.